The image preview screen no longer compiles against the reworked shared ad and share helpers. The banner ad object and the share utility now use shorter method names. The preview screen should keep showing its top and bottom banners and sharing the previewed file as before.

ImagePreviewActivity loads banners through imageCropperModule.bannerAds when that is non-null. It calls loadTopBanner and loadBottomBanner, passing the activity and the topBanner and bottomBanner LinearLayouts. The share button calls ShareUtils.shareFile with previewFile. The helper APIs are being renamed as part of a wider refactor. Elsewhere, the cropper activity moves from InterstitialAdRunner to AdController and from the flying-sticker library to an in-project sticker package. So the old method names here probably no longer resolve. The fix is a straight rename to loadTop, loadBottom and ShareUtils.share, keeping the same arguments, the null check and the cancel and save branches.

I should check that the new methods take the same parameter types (a context or activity and a LinearLayout, then a context and a File). I should also search for other callers of the old names. A useful test confirms the activity builds, that both banner containers are filled when bannerAds is set, and that tapping shareButton starts a share for previewFile.